The report callback in ProgressActivity reads the exercise count and the wrong-answer count from the progress/getReport response into two locals called jsonData and jsonData2. Those names say nothing about what the values mean. That makes the progress-percentage and accuracy-rate logic hard to follow, and it is easy to swap the two values by mistake. I want the locals to carry names that describe their contents, so the completion percentage, accuracy rate and mistake count read clearly. The screen must behave exactly as it does now.

In onSuccess for progress/getReport, the code pulls "rt.d.data.exercise" into jsonData and "rt.d.data.wrong" into jsonData2. jsonData fills tv_exercise_number. Divided by viewModel.questionTotal and scaled by 100, it gives the circle progress and tv_progress, but only when questionTotal is above zero and the exercise value is non-empty and above zero. The accuracy in tv_right is "0" when there are no exercises and "100" when the wrong value is empty or not positive. Otherwise it is 100 minus wrong over exercise times 100, truncated to an int. jsonData2 is also written straight into tv_mistake. None of this is wrong. The problem is that the reader has to trace the JSON paths to know which variable is the numerator in the rate calculation.

I will rename jsonData to exerciseCount and jsonData2 to wrongCount, since the JSON keys already say what each value is. I considered pulling the rate math into a helper or converting to Int once up front. That would change how empty strings and parsing are handled, so a pure rename keeps this risk-free. Every use goes over at once: the progress branch, the accuracy branches, the division, and the tv_mistake assignment. A stray old name would not compile, so the compiler catches any miss.

Edge cases stay where they are. An empty value short-circuits before toInt(). A non-numeric value would still throw on toInt(), and I am leaving that untouched. The favorite, note and questionSetTotal lines do not use these variables and are unaffected.

No behaviour changes, so a test only needs to confirm the output is identical. With exercise 5, wrong 1 and a total of 10, tv_progress should read "50" and tv_right "80". With exercise 0, both should be "0". With a positive exercise count and an empty wrong value, tv_right should be "100". In each case tv_mistake should show the raw wrong string.